The home feed and home screen tests each check two taps: playing an episode and opening its anime. Both currently play the episode first, then press back from the video player before opening the anime. That makes the anime check depend on leaving the player cleanly. Both checks should stay, with the same assertions, without needing a return from the player.

Right now `subscribedEpisodePlaysAndSubscribedAnimeOpens` taps "Skyward Relay Season 2 Episode 6" and checks that `driver.activity.intent` targets `VideoPlayerActivity`, with the episode title, position 0 and `playDub` false. It then calls `driver.back()` and taps "Starfall Academy" to check the `DetailActivity` title. The second half only works if backing out of the player lands on the subscriptions list again. That is probably fragile, because the player is the heaviest screen and its teardown is not something these tests mean to cover. The same pattern appears in `HomeFragmentTest` with the "image" thumbnail and "Skyward Relay".

Rather than hardening navigation out of the player, I'll reverse the order. First open the anime, settle, assert the `DetailActivity` title, go back, and only then tap the episode and check the player intent. Backing out of the detail screen is the simpler path. With the player step last, nothing runs after it. The renamed tests should keep every existing assertion, including the intent extras, so coverage stays the same and only the ordering changes.